The radial activity indicator file has fallen out of step with the current Market APIs and no longer compiles. Its default style parameter and its six previews still read the stylesheet as a property, `MarketContext.marketStylesheet`, where other components such as the button now call it as a function. The previews also refer to indicator sizes as `Small`, `Large` and `ExtraLarge`, which are not the current size constant names. The indicator and its previews should build again against today's stylesheet and size APIs. Drawing and behaviour should stay exactly as they are.

Right now `MarketRadialActivityIndicator` gets its default `style` from `MarketContext.marketStylesheet.radialActivityIndicatorStyle()`, which reads the stylesheet as a property. Each of the six previews builds its own style the same way, passing `RadialActivityIndicator.Size.Small`, `.Large` or `.ExtraLarge`. Other Market code, such as `MarketButton`, already calls `MarketContext.marketStylesheet().buttonStyle()` as a function. Across the project the style APIs are being renamed in several places at once: `focus`/`hover` become `focused`/`hovered`, `cornerRadius` becomes `borderRadius`, and `loadingIndicator` becomes `activityIndicatorStyle`. This file is simply one of the call sites still on the old forms.

The fix is a mechanical rename in two spots. Every `marketStylesheet` access becomes `marketStylesheet()`. The size constants become `SMALL`, `LARGE` and `EXTRA_LARGE`, which are probably enum-style names on `RadialActivityIndicator.Size`. I should confirm those names exist before relying on them. I do not want to add a property shim or typealiases that keep the old names working. Other call sites are moving to the function form, and keeping two ways to reach the stylesheet would split usage again. Adding a `remember` or a local wrapper here is also unnecessary, because the default parameter expression is already evaluated in composable scope.

Nothing about drawing changes. The diameter is still converted with `toComposeDp()`, the stroke width is still converted to pixels outside `drawBehind`, and the completed-state painters stay the same. The small preview still pairs its style with an explicit 8dp size, as its comment says. The medium size is not referenced in this file, so I only need to check the three sizes the previews use. One thing to watch is the default parameter. Because it calls `marketStylesheet()` on every composition when no style is passed, that call has to be cheap, probably a CompositionLocal read. I expect it is, but it is worth a glance.

Other files have to move together with this one, so the module compiles as a whole. That includes the button style mapping, which constructs `MarketRadialActivityIndicatorStyle` positionally with `indicatorSize` and colours. Any other caller of `radialActivityIndicatorStyle(size = ...)` also needs the new constant names, and I need to search the project for remaining uses of the old property form.

For tests, the main check is that the module compiles and the six previews render. If there are screenshot tests for the indicator at small, large and extra-large sizes, their output should match the existing baselines exactly, since only names change. A quick test that `radialActivityIndicatorStyle` with `SMALL`, `LARGE` and `EXTRA_LARGE` returns increasing diameters would make sure the renamed constants still map to the intended sizes.